When an item in the app detail list response is missing a field, the request currently returns a partial list holding the items parsed before the failure. Callers cannot tell that the list is incomplete. A malformed item should make the request return null, as a bad top-level response already does.

Today the request parses the response into a JSONObject, reads "result", and when it is 0 it creates the ArrayList and then walks the "list" array. Any exception goes to the catch block, which only prints the stack trace. Because `list` is assigned before the loop, a failure on item 3 leaves items 0 to 2 in it, and that truncated list is returned. The class doc and the inline comment both describe this partial behaviour. Callers probably treat a non-null list as the whole result, so truncation is silently misleading.

I could build into a local list and assign it to `list` only after the loop finishes. The simplest fix, though, is to clear `list` in the catch block, which also covers any later statements inside the try. I also need to update the class Javadoc and the loop comment to say that any unreadable JSON yields null. A test should feed a list whose middle item lacks a field and expect null. It should also confirm that a fully valid list still comes back complete. It is worth checking that `resultCode` keeps its value when the exception fires after it has been read.